When the quick menu binds an entry, every action other than the location toggle is treated as "on" whenever the floating window setting is enabled, even if it is not a toggle at all. Only the location and floating toggles should ever carry an on state.

Right now the bind logic computes `on` with a ternary. The location toggle reads `BackgroundLocationReceiver.Companion.getEnabled()`, and every other action falls through to the `floating.enabled` preference. Non-toggle actions therefore get `on == true` whenever floating is enabled. The activated state and the icon alpha hide this by checking `isToggle` again. Any other reader of `on` later in this method, if there is one, would not be protected, so I still need to check what else uses it.

I want `on` to be correct by itself. The false branch should be true only when the action is `QuickMenuAction.ToggleFloating.INSTANCE` and the preference is set. Then `setActivated(on)` no longer needs `isToggle`. I keep `isToggle` for the alpha dimming, because there `!on` on a non-toggle must still give full opacity. A test should check three cases with floating enabled: a non-toggle entry is not activated and has alpha 1, the floating toggle is activated, and the location toggle follows its receiver.